When a project search lookup fails, the search box stops working: the "not found" state appears once, and any later typing returns nothing until the screen is reopened. A failed query should show "not found", and the next query should still search normally.

Right now the text changes flow through distinctUntilChanged and switchMap into DataRepository().getProjects(s). Each result list is mapped into SearchItemInterface items, and onErrorReturn sits on the outer chain between that map and observeOn. So when a single getProjects call errors, the error travels out of switchMap into the outer stream. onErrorReturn turns it into an empty list, which the subscriber treats as "not found". Then it completes the stream, so the text-change subscription is gone and later input is ignored.

I'll move onErrorReturn onto the inner getProjects observable inside switchMap and drop the outer one. A failed lookup then becomes an empty project list that goes through the same map and reaches the same empty-result branch. Meanwhile the outer stream stays alive for the next query. One thing to check is that the outer chain no longer catches errors thrown in the map step itself. That step looks like plain list building, but it still needs a look. A test should make one query fail and then check two things: "not found" is shown, and a following query's results still reach the view.